The Go Live permission dialog handler still reaches into GoLive through the old names for the room being set up and for the video permission request. The other callbacks use descriptive names. This one should do the same, so all Go Live callbacks read consistently and stay easy to maintain.

In the dialog's default branch, the handler dismisses the dialog and checks whether the stream type is "VIDEO_STREAM". If it is, and the rationale flag is true for RECORD_AUDIO, CAMERA and READ_PHONE_STATE, it relaunches the video permission request with goLive.videoPermissions. Otherwise it falls through toward app settings. It reads roomCreation and videoPermissionLauncher directly. GoLive is gaining roomCreationModel and permissionLauncher, which alias those same objects, and the stream-type listener and background response are switching to roomCreationModel. I'll point this handler at the new names as well.

This is a rename only. The new fields are final and assigned from the existing ones, so they refer to the same model and launcher. Because of that, the stream-type check and the relaunch behave exactly as before. The audio-only branch is left as it is. A test should pin that VIDEO_STREAM with every rationale flag true still relaunches with videoPermissions, and that a false flag still falls through.